When a remote SSH command finishes without writing any status messages, the offset into status.log is not reset. The next command in the same session then starts reading its fresh status.log partway through and can miss early messages. The offset should always go back to zero after the last call. Separately, the JSON discover input file stream is not closed if marshalling throws, and it should be.

In the status-polling code I set statusFileBytesRead to the current length of status.log after each parse, so later polls only read new bytes. The reset to 0 on isLastCall is nested inside the check for a non-empty statusMessages. If the final poll finds no new messages, and that is common when earlier polls already consumed everything, the offset stays at the old file length. The next command in this session writes a new status.log, and reading it from that stale offset skips its beginning or reads nothing at all. The reset should not depend on whether messages were found, so I move the isLastCall check out of the messages branch and put it right after the offset is updated. The processMessages call stays inside the non-empty check. An edge case is a last call that does find messages. It behaves as before: processMessages still runs on them and the offset ends at 0.

In the discover-input writer, the FileOutputStream is closed only on the success path. If marshalJson throws, the handle leaks before the XSBException is thrown. I switch it to try-with-resources and keep the flush. A test should run two commands in one session where the first one's final poll yields no messages, and check that the second command's messages from the start of its status.log are all processed.